In the daily detail view, the forecast sections for the two weather sources appear to be wired to the wrong slots. The dailies for one source end up in the position meant for the other. Each source's daily forecast should populate its own section, so users know which provider they are reading.

Right now showWbDailies calls host.setDailiesData with index 4 and showOwDailies calls it with index 3. The first argument looks like a source or slot index used by the host. The two values appear to be swapped relative to how the host probably assigns those positions. The likely result is that the WB adapter's data is recorded or mapped as slot 4 and the OW data as slot 3, crossing them. The fix is simply to exchange the two indices: WB uses 3, OW uses 4. I'm not introducing constants or refactoring setDailiesData, because the problem is only the transposed literals. The adapters, description views and limitDailies handling stay as they are.

I still need to check how the host interprets that index, and whether any other call sites use 3 and 4 in a way that should match. A test should pin down that showing WB dailies goes through index 3 and OW dailies through index 4, and that each adapter ends up with its own source's forecasts.